The method in LoginActivity that fetches and installs a newer APK when the server reports a higher version is called UploadApk. That name says the opposite of what it does, which misleads anyone reading the update flow. It should be named for what it does, downloading the APK, and its behaviour should stay as it is.

When the version check runs, the code compares new_version with the installed version using Double.parseDouble. If the server's version is higher, it stores apk_file_url in ApkPath and calls UploadApk(bean). That method builds an UpdateConfiguration with setJumpInstallPage(true), so it fetches a new build and moves toward installation. Nothing is uploaded. The name is simply wrong, and I want to rename it to DownloadApk.

This is a pure rename. The signature stays public, takes VersionEntity.DataBean, and keeps its @SuppressLint annotation, so only the call site in the version check needs updating here. Because the method is public, other classes might call it, so I need to search the project for other uses of UploadApk before renaming. The same cleanup pass renames local variables in other activities. No behaviour changes, so a compile that passes and the update prompt still appearing when the server version is higher are enough to check.